The name-correction screen's list adapter sends its encrypted request using a stored key read from the "servc_key" preference. Other member screens keep the current key under "member_keys" and update it there after each response. This adapter therefore probably sends a stale or missing key, and a missing key falls back to the literal "Error". It should read the same stored entry the rest of the member flow uses. Its network code is also hard to maintain: it is written against single-letter types and methods whose meaning is unclear. It should use the named request-library API instead, with the request and error-handling behaviour left unchanged.

Right now the adapter pulls four values from default SharedPreferences before it builds the name-correction request: "servc_key", "servc_iv", "servc_init_hash" and "rc_no". The key is the problem. The transfer-member adapter takes the key from the server's response and writes it with editor.putString("member_keys", ...), so that is where the current value lives. Reading "servc_key" means this adapter probably uses a value that has not been updated, or gets nothing and falls back to "Error", which is then encrypted and sent. The fix is to read "member_keys" here, the same as the residential-member and transfer-member adapters will. The IV, init hash and RC number entries keep their current names.

The request code is the second problem. It is built from types such as b.a.a.o, b.a.a.w.n, b.a.a.p.b and b.a.a.u, and it calls methods named a and h. I can't tell from the names what any of them does. The callbacks map onto Volley's RequestQueue, StringRequest, Response.Listener, Response.ErrorListener and VolleyError. I'm switching to those named classes and to their methods: onResponse, onErrorResponse, getParams, setRetryPolicy and add. I'm not keeping a thin wrapper around the old names because the sibling adapters are moving to Volley's API in the same way, and one shared style is easier to read. The queue is created with Volley.newRequestQueue on the application context, as the old code created it.

Behaviour has to stay exactly as it is. The method argument stays 1 and the URL stays ApiUrls.nameCorrectionUrl. The retry policy keeps 5 * 1000 ms, 1 retry and a 1.0f backoff. The params map keeps its entries, including "activity" and "initHash". In the error handler, a NetworkError still does nothing, a TimeoutError still shows the "Oops. Timeout error!" toast, and every error is still logged. getParams now declares throws AuthFailureError because Volley's method signature declares it; the body does not throw it. The response handler body stays as it is apart from the renamed method.

Some edge cases need care. If "member_keys" has never been written, for example on a fresh install before any member response has arrived, the read still falls back to "Error", just as it did before. Whether something elsewhere seeds "member_keys" before this screen opens still needs a look. This adapter's response handler presumably also stores the next key. I'll check that it writes to "member_keys", so that reads and writes use the same entry.

A test should check that the request reads its key from the "member_keys" preference and not from "servc_key". It should send a POST to the name-correction URL carrying the expected params, with a 5000 ms timeout and one retry. It should also confirm that a TimeoutError produces the toast while a NetworkError produces none.